The guide screens build Show objects from cursors that carry the show id in the show_id_alias column and have no _id column. The method that builds a Show from a cursor returns null for these rows, so the guide misses its shows. Shows from those queries should be built normally.

Right now the method that builds a Show from a cursor looks up LineupsTable.COLUMN_SHOW_KEY, which is _id. If that column is missing, it returns null before it ever checks COLUMN_ALIAS_SHOW_KEY. The guide queries return only show_id_alias, so every row they produce turns into null, even though the method already reads showAlias a moment later. To fix this I move the showAlias lookup ahead of the guard. Then I bail out only when both columns are missing, and a short comment explains why.

Later code probably reads idCol and showAlias separately, so I still need to check that nothing reads from idCol when it is -1 and showAlias is the column actually present. I am not rewriting the guard to depend on the alias column alone, because cursors that carry plain _id must keep working. A test should cover three cursors: one with only show_id_alias should give a non-null Show with that id, one with only _id should behave as before, and one with neither should still give null.